On the Google Sheets sync screen, tapping a sync row (steps, sleep and the others) does nothing. Users who want to push a past stretch of data to their sheet have no way to choose the days or start the upload. Tapping a row should ask for a start and end date and then sync that range in the background.

Right now ActivityHolder2.run does nothing for any kind. For kinds 1 to 6 there is only a comment saying the sync path exists. DispatchRunnable kinds 2 to 7 are supposed to reach this holder as the owner of an ItemHolder and take the range from the first and second fields as Dates. Nothing builds that call, so the rows are dead. I keep kind 0, the OK on the buy notice, as a no-op and also return for anything above 6. For 1 to 6, I open a DateRangeDialog themed with R.style.AppThemeNotify. It defaults to the last seven days ending now. Its range listener starts a plain Thread running DispatchRunnable(kind + 1, new ItemHolder(0, this, null, null), start, end). That keeps the database query and the SyncManager call off the main thread. Going through the existing dispatcher is better than calling SyncManager here, because the per-kind queries belong there.

The DispatchRunnable kinds 2 to 7 have to come back, so its "never created" comment must change too. The screen's auto sync switch also needs its DeveloperModeListener case. A Robolectric test should toggle the auto switch and check the preference flips. It should then click the steps row, confirm the latest dialog is a showing DateRangeDialog, press positive, and confirm the dialog closes.